The mail agent's code is hard to follow because many names say something other than what they hold. The contact store is called MessageStore and each contact a Message. A contact's status icon lives in a field named timestamp and its address in a field named contact. The packet's sequence number is called flags. The login and password sent at sign-in are held in Navigator.agentAddress and Navigator.pendingText. Traffic statistics are saved through GraphScreen, and the alert goes through Notifier.playSound2. Every name should say what it holds or does, and the app must behave exactly as before.

MailAgent handles the connection and the incoming packets, and it uses several misleading names. On disconnect it calls MessageStore.setStatusAll(0) and GraphScreen.saveStats(). For REQUEST_LOGIN2 it sizes and fills the payload from Navigator.agentAddress and Navigator.pendingText, which are really the user's login and password. When a contact's flag is cleared, it looks the contact up with MessageStore.findContact, gets back a Message, and sets its timestamp to 0. The store's own header comment says that a contact's timestamp holds its status icon (0 offline, 1 online, 2 away, 3 invisible), so the field name and the value it stores do not match. PACKET_1012 passes p.flags to ReplyHandler.onPacket1012. ChatActions keys sentMessages on packet.flags too, so that field is plainly used as a sequence number for matching acks.

The code itself is not broken. The trouble is that each of these names forces the reader to work out the real meaning again, and the comments have to keep explaining the mismatch. I want the names to carry the meaning instead. MessageStore becomes Roster, Message becomes Contact, and ContactRecord becomes Group. On the contact, timestamp becomes status, contact becomes email, and ownership becomes group. Packet.flags becomes seq. The login fields become login and password. Statistics saving moves to a TrafficStats name, and playSound2 becomes signal. The only other option is more explanatory comments, and that leaves the confusion in every call site. Java has no aliases, so the cleaner route is one name per thing, with every reference updated.

This is a cross-file rename, so everything that touches these names has to move with it. That covers Navigator (its doc comment mentions MessageStore), ChatActions (sendMessage, sendSms, the sentMessages put), the store file itself, Packet, Notifier, ReplyHandler's callers, and wherever saveStats lived. The store's comments also need to say Group, Contact and status. While I am in Navigator, its long run of OPTION_, CODE_ and ID_ constants can go, since they add nothing. I still need to check with a search that nothing else refers to them. I should also check that the new short type names such as Group and Contact do not clash with any imported platform or library class in files that use wildcard imports.

The edge cases are all about keeping behaviour byte-identical. The login payload length is 4 + login length + 4 + password length + 4 + 4 + version length. The offset steps of 4 + length must use the same string that was just written, or the buffer will be mis-sized. The lookup that becomes Roster.findContact must still compare the incoming uidl against the contact's address field, now called email. The status-clearing path must still write 0 into the same field that compare() sorts on. Otherwise, contacts would be sorted on a different value than the list shows.

A test should pin down these points. First, a login payload built from a known login, password and version should have the same bytes and length as before. Second, a RESP_USER_STATUS for a known address should set that contact's status. Third, a disconnect should set every contact's status to 0. Fourth, a message sent through ChatActions should be stored under the packet's seq, so that the PACKET_1012 ack with the same seq is matched by ReplyHandler.